Parsing some DASH MPD manifests goes wrong. A Representation whose frameRate is written as a fraction such as "30000/1001", or as a decimal, crashes the parser. A SegmentTemplate that has no startNumber leaves the start number empty, when DASH says it should default to 1. These manifests should parse, with sensible defaults.

Inside MpdParser, the SegmentTemplate branch reads startNumber with a nullable toInt(), so when the attribute is missing, set?.startNumber is null. Code that later builds segment numbers probably expects a real value. DASH defines the default start number as 1, so an Elvis fallback to 1 matches the spec. A malformed startNumber would still throw, but that input is genuinely broken. The Representation branch calls toInt() on frameRate. That throws NumberFormatException for common values like "30000/1001" or "29.97", and the whole parse fails.

For frameRate I use toIntOrNull, because it is a minimal change and the field is already nullable. Computing the fraction properly would mean changing the field's type, and what consumes the field still needs a look. The catch is that non-integer rates become null rather than an approximation. Tests should cover three cases: a missing startNumber yields 1, a fractional frameRate parses to null without throwing, and an integer frameRate is kept as is.